The shared result class that listeners and callbacks receive from backend responses has an opaque name, `h_2`. That makes signatures such as `onMenuSelected` and `onToolbarAction` hard to read and maintain. Give the type a descriptive name everywhere it is used, with no change in behavior.

In `AlroLiaListener`, `onMenuSelected` and `onToolbarAction` both take `androidx.appcompat.widget.h_2`. The same type is built in the managers and adapters from a payload, a numeric code and an error, for example `h_2(data, 22, error)`. Callbacks then read the error through `f()`. Nothing about `h_2` says that it wraps a backend response. I'm renaming the class itself to `BackendResult` rather than adding a wrapper or alias. A wrapper would mean two types flowing through the same listener signatures, and every constructor call and override would have to choose one.

This is a rename only. The package stays `androidx.appcompat.widget`, the constructor arguments stay the same, and so do the accessors like `f()`. Every reference has to move at once or the build breaks. That covers Java interfaces such as `MasAdapterListener` and `ItemsView`, Kotlin base adapters like `BaseMessageListener`, explicit imports, and fully qualified construction sites. `RecipientRouter.onRefresh` still uses the short name `h_2?`, so I need to check that it's caught too. A compile of the whole project is the real test, along with the existing callback tests.